The controllers' method for loading every message in a thread is misspelled as getAllSmsByThreadyId. The typo shows up in every caller, in the conversation screen and across the tests. Nearby code also has confusing local names: a ModelInbox called "mission", a contact-id parameter called contactName, a phone number called contactIntent, and a cursor called cursor1. Please fix the spelling and clarify these names so the code reads correctly, with no change in behaviour.

SmsController exposes getAllSmsByThreadyId(threadId). Callers within the controller use it: the inbox-building loop that keeps each thread's last entry, and getLastMsg. ConversationActivity also calls it on both the private and the regular controller. The private controller's method probably carries the same typo, since the tests call it on PrivateSMSController too, but I still need to check its declaration. This is a straight rename. A deprecated alias with the old name would keep the misspelling alive and buys nothing inside a single app, so every declaration and call site moves to getAllSmsByThreadId in one go.

While I'm in these files I'll fix names that mislead. In ConversationActivity, the ModelInbox built when sending from MainActivity is named "mission". The PrivateBox branch already calls the same kind of object mInbox, so I'll use that name. In AddContactToPrivateActivity, getThreadId takes a contactName argument, but that value is passed to Functions.getNumber and the caller appears to hold a contact id, so contactId fits better. The resolved number is held in contactIntent, which should be contactNumber. The blockNumber query cursor cursor1 becomes blockCursor. None of this changes any query, condition or comparison, including the last-four-digit check for numbers longer than 10.

The Java compiler will flag any call site I miss. The existing MainActivity, PrivateBoxActivity and SmsController tests only need to switch to the new method name. Their assertions should stay exactly as they are: thread sizes of 2 and 3, the first message "Hi, it's Alice", and the old/edited ordering. If they pass unchanged, that confirms behaviour is preserved.